Opening a PDF from a URL in the document viewer blocks the main thread while the file downloads, so the screen freezes, or the app can crash, on slow or large downloads. The download should happen off the UI thread, and the PDF should still display once loaded.

Right now loadPdfFromUrl makes the PDF view visible and then calls URL(url).openStream() directly. That call connects and blocks on whatever thread called it, which here is the view-creation path, so the UI stalls for the whole network round trip. Android may also reject network access on the main thread outright. An IOException is swallowed, and the view stays visible and empty.

I'll wrap the open and load in a plain Thread. The stream opens in the background, and binding.pdfView.fromStream(...).load() is posted back through pdfView.post so the view is only touched on the main thread. That is lighter than adding a coroutine scope or executor for one call, though it is not tied to the lifecycle. If the fragment is destroyed mid-download, the posted runnable may reference a dead binding, which probably still needs a look. The visibility change stays synchronous, and a failure still leaves an empty view. A test should confirm the fetch runs off the main thread and the load runs on it.